The account test for the forgotten-password flow only covers the happy path. After a password reset it checks that the new password works, but it never checks that a later password change with a wrong verification code is refused. It should, so that the reset cannot be hijacked by anyone without the code.

Today the find-password test fills in the form and taps find_pwd_btn. It asserts that the screen finishes and that logIn with "newpass85" reaches MainActivity. Nothing checks whether the server or HttpData rejects a change whose verification code is wrong. I want a direct call between the reset and the final login. It should go through HttpData.getInstance().updatePassWord with the mobile, a different password "other85", an empty third argument and the code "000000". The call is wrapped in AppHost.await so the LoginResponse comes back synchronously, and I assert its code is not 0.

I call the HTTP layer directly and do not drive the UI a second time. The UI would only report the failure through a toast, which is weaker evidence. Placing the check before the final login does double duty. If the bad-code change wrongly succeeded, "newpass85" would stop working and the login assertion would catch it too. The test needs imports for LoginResponse and HttpData. The test should pin down both that the code is nonzero and that the earlier password survives.